When a moderator is attached to an influence in a PROCESS model, the editor connects the moderator to the influence's target node instead of to the influence itself. The model then shows a plain direct effect rather than a moderation. The moderator should attach to the moderated influence.

Today createConnectorItems builds a Connection of type CONNECTION_FOR_PROCESS_MODERATION from the moderator to influence.getTarget(). The comment above it says this is deliberate, but the result is a second arrow into the dependent node. That is indistinguishable from an ordinary predictor, so the moderation the user drew is lost. The connection already exposes getLabelAnchor(), the point on the influence where its label sits. I will make the moderator's connection end there, so it visually and structurally hangs off the influence, and I will replace the stale comment. Style-sheet creation and the AddConnectionCommand stay as they are.

Other code that reads a moderation connection's target probably assumes it is a ModelNode. Rendering, hit-testing and the PROCESS model-building or calculation path need a look to see whether they can handle an anchor endpoint. A test should pin down that a moderated model produces the interaction term. A regression test comparing PROCESS coefficients against ordinary least squares on the written data columns would do that.